The "listen" strip on the home radio header offers a "more" link, but it leads nowhere. There is no way to browse every broadcast FM channel. Users should land on a full channel list grouped by tab, such as music, that they can switch between by swiping or from a pull-down picker. Tapping a channel should open its introduction page showing its name, logo and description. If the channel list fails to load, the screen should show "频道加载失败" instead of an empty pager. This matters because the home strip only shows a couple of channels.

Today the home radio head view sets up svListen with a title and an adapter showing two items, but no more-click handler. The strip's tv_strip_more therefore does nothing. The ranking endpoint behind ZjV2Api.getRankList already returns radio items. What the client lacks is a screen that groups those items, plus a grouping key, so ZjChoiceItem needs a `tab` field. My plan is a list activity that makes one request and then buckets the items by tab. I use a LinkedHashMap so the server's order decides the tab order. It is tempting to reuse a single RecyclerView and filter it per tab, but the existing ZjViewPagerAdapter already takes views and titles. Building one RecyclerView page per tab lets the tab strip and the pull-down picker share one ViewPager index.

Each picker row sets the pager item and then collapses the picker, reusing the same click handler as iv_pull_up. Clicking an item starts an intro activity with the item's id, and that activity fetches detail through getDetail. On error, layout_normal is hidden and the ErrorView shows the gb_load_fail string. Several other pieces need to exist for this to work: the layout ids, the strings gb_all_fm and gb_load_fail, the Row style, manifest entries, and the more-click wiring in HomeRadioHeadView. Items with a null tab would collapse into a single group with a null title, so that probably needs a look against the real data.

The test in UnionTest drives the real flow. It opens MainActivity, clicks the listen strip's more link, and opens the started activity. It then picks the third picker row and asserts that the current page title is "音乐". Next it clicks the first row of the second page and expects the intro title "南京音乐广播". Finally it makes StubServer fail zjfm/choice/rank with a 500 error and checks two things: the normal layout is hidden, and the error text reads "频道加载失败".